In the delimited file connector, the pre-iterate rule can be skipped when a partition is iterated or when the configuration is tested. The rule runs once, and then later partition iterations or repeated configuration tests silently skip it. The rule should run every time. This matters most when the rule alone supplies the input stream.

The rule runs only when `_runPreIteraterule` has no entry for the application name, or the entry is false. The map is keyed by application name and shared by every connector instance. Aggregation and read reset the flag to false. The path at the first location, which I believe serves partition iteration, does not reset it, and neither does the configuration test. So once some call sets the flag, partitions and later tests skip the rule. When the application has no file configured and the rule provides the stream, that probably means no data or a failure.

I'll reset the flag to false for the application right before getting the stream in both places. That matches how aggregation and read already do it. Changing the shared keying would be a bigger change, and other callers may depend on it. I'll also update the comment so it lists partitions and the configuration test as places that reset the flag.

Tests should iterate all partitions twice on one connector and get jdoe and cdiaz both rounds. They should also run `testConfiguration` twice with `file` set to null, so the rule alone supplies the stream.